The helper code for players in GameUtils is hard to follow because its names and comments use the wrong words. Parameters called `idx` and `num` actually hold a player id. `Placing` loop variables are named `ranking`. Comments talk about "ranks", "ranking numbers", "standing numbers", "the team's lists" and a "won game", when the code reads ids, victim and tormentor ids, career stats and team mode. Anyone reading or changing this code is misled about what it does. Names and comments should match the real behaviour, and nothing the code does should change.

The helpers in GameUtils work, but the vocabulary around them is wrong. `maxPlayerId` walks the list and keeps the largest `player.getId()`, yet its comment says the ids are the players' ranks and gives "Ranks 3, 7 and 2 give 7". `createPlayer` takes an `idx` and passes it straight into the `Player` constructor as the id. `findImageBytes` takes a `num` and compares it against `getPhotoId()`. The loops over `getCareerStats().getVictims()` type their variable as `Placing` but call it `ranking`. The comment in `gatherPlayerIds` describes a "won game" branch, but the branch is decided by `isTeamMode()`.

I think these names come from an earlier mental model built on ranks, rankings and teams, while the code now deals in ids, placings, victims, tormentors and career stats. A reader who trusts the comments will believe `maxPlayerId` compares ranks. They will also believe the id-gathering helper reads lists off a team, when it reads `getVictims()` and `getTormentors()` from the career stats. That kind of confusion is exactly what leads to a wrong fix later.

My fix is to rename and re-word only, leaving the logic alone. Parameters that carry a player id become `playerId` in both the signature and the javadoc `@param`. The `Placing` loop variables become `placing`. The running maximum in `maxPlayerId` becomes `maxId`, so it no longer shares a name with the concept it is compared against. The comments get rewritten in terms of ids, victim ids, tormentor ids and the career stats' lists. I also collapse `randomInt` to a single `new Random().nextInt(max)`, which gives the same result: 0 up to `max - 1`, and an `IllegalArgumentException` when `max` is not positive. Java parameter names are not part of the call site, so renaming them breaks no caller. That is why I prefer this over more invasive restructuring, such as changing signatures or moving helpers. Nothing about the behaviour is wrong; only the description is.

I have to make sure the edge-case notes stay accurate after the rewording. `maxPlayerId` still returns 0 for a null or empty list, or when every id is non-positive, because the maximum starts at 0 and only a strictly greater id replaces it. `findImageBytes` still requires `images` to be non-null, still stops at the first photo whose id matches, and still returns null when nothing matches. The photo-clearing loop still assumes the career stats and both lists are non-null. By contrast, the photo-restoring method checks each list for null before looping. The id-gathering helper still keeps first-seen order without duplicates: the player's id first, then victim ids, then tormentor ids.

The same vocabulary drift probably appears elsewhere. The `Player` class comment describes `compare()` as sorting by rank and `compareTo()` as sorting by finished, order and score. Its clone comment mentions a team field instead of `careerStats`. The `getPointSum` note refers to a score field and `setScore`. The `Scorable` javadoc also needs a look, to check which classes actually implement it. Those comments should be reworded in the same pass so the terms agree across files. Local names in `Player.clone()`, like `o` and `cnse`, are worth tidying too.

Since behaviour must not move, tests should pin the current results so the rename can be checked against them. For `maxPlayerId`: ids 3, 7 and 2 give 7; null, empty and all-negative lists give 0. For `findImageBytes`: the first matching photo wins, and no match gives null. For the id-gathering helper: ordering and de-duplication across the player, victims and tormentors. For `randomInt`: results stay within 0 to `max - 1`.